The filter show/hide icon lambdas for the media list screen sit behind opaque numbered names (lambda_6, lambda_7, and numbered holder objects). A reader cannot tell which icon is which without opening each one. Give them descriptive names so the code reads clearly.

The singleton holder ComposableSingletonsMediaListScreenActivityKt exposes lambda_6 and lambda_7, two @Composable AnimatedVisibilityScope.() -> Unit slots. They forward to ComposableSingletonsMediaListScreenActivityKt15 and ComposableSingletonsMediaListScreenActivityKt16. One draws the baseline_filter_list_24 icon labelled show_filters. The other draws the auto-mirrored back arrow labelled hide_filters. Nothing in the names says that. I want to rename the holder objects to ShowFiltersIcon and HideFiltersIcon, give each field the name content, and call the forwarding properties showFiltersIcon and hideFiltersIcon. The numbered lambda_5 and lambda_8 siblings could get the same treatment, but I'm keeping this to the two filter icons so the change stays small.

Types and bodies stay exactly the same, so behaviour doesn't change. The risk is callers. Anything that references lambda_6, lambda_7 or the old object names has to be updated, and I still need to search for those, including Java callers that rely on @JvmField. A test only needs to confirm that both properties still resolve to the same icons and content descriptions.